Two chat bugs need fixing. When I pick a sticker from the grey set in the sticker picker, the wrong sticker number goes out: its second sticker should send 34. And when a new message from another friend replaces a pending notification, tapping it still opens the old friend's chat. It must open the sender's chat.

The sticker picker has several tabs. Each set probably maps a grid position to a global sticker number by adding an offset, and the grey set, the third tab, probably uses the wrong base. The fix belongs where that number is computed, not in the grid. In the existing sticker test in ChatTest I will reuse the already-open StickerActions.popup, click tab index 2 in emojicon_tabs, tap position 1 in Emoji_GridView, and wait for Ben to receive a body of "34". That pins down the exact number, not just that some sticker was sent.

For notifications, a message from Ben that arrives while Cara's is still showing replaces it. The text updates, but the content intent probably keeps Cara's FRIEND extra. That fits a PendingIntent that is reused without updating its extras. I still need to check how the intent is built and what it is keyed on. After the change, the replacing notification must carry the latest sender. The test sends "Call me" from Ben, waits until notification 0 shows that text, fires its contentIntent, and checks that the activity it opens has FRIEND set to BEN.